When my cash rises enough to cover a table's minimum bet again, the lobby shows "Table N is now open to you. Play there now?" with OK and Later. Pressing OK should actually seat me at a table of that bet, the way joining from the table list does. The room check should run on cash changes only: a level-up should not raise it, and losing cash should not pop a "table locked" dialog. Today these notices follow level-ups and cash drops too, which is noisy and makes the offer feel empty.

Today `RoomLocksCmd`, registered as `launch_room_unlocked`, runs after a change of cash or level. For each room in the list it works out whether the room is open: the cash covers the minimum bet, and the user has the room's experience and achievement levels. It stores that per room id in `openRooms`. A room going from open to closed sends `managed_dialog_room_locked` with a `DialogVO`. A room going from closed to open sends `room_unlocked_cmd` with a `RoomDialogDataVO` holding the minimum bet and name. `LevelUpCmd` also fires `launch_room_unlocked` at the end, so a level-up can produce the notice. I want only cash changes to drive it. So I drop that send from `LevelUpCmd`, drop the locked branch and the `DialogVO` import from `RoomLocksCmd`, and fix its class comment.

For the OK, I reuse the existing join-table path instead of building a second way into a game. A small `PokerOpenRoomCmd` on `open_room` takes the minimum bet as a `Long` body. It sends `poker_join_table` with a `JoinTableVO` built from that bet and the speed and player count last saved in prefs under `join_table_speed` and `join_table_players`, defaulting to 15 and 9. It is registered in `PrepareControllerCmd`. I still need to check that the unlocked dialog's OK sends `open_room` with the bet as a `Long`, or the cast fails.

The old lobby test relied on a level-up opening table 50, so I rewrite it around cash. It sets the server money to 700 and waits for "$7", so the first check only records what is open. Then it sets 1200, expects the table 10 notice, taps OK, and checks that a `GameScreen` shows the opponent's "$200" buy-in. It needs `TableTest.ShadowBitmapFont`.